On the first "forgot password" screen, the toast after tapping "get code" shows the SMS verification code itself. The code should reach the user by SMS only, so the toast should just confirm that a code was sent. When the server's reply cannot be parsed, or the phone-check request fails, nothing tells the user, and after a bad get-code reply the button stays locked in its resend countdown. The user should get a short error message, and the button should become usable again. The countdown should also not keep running after the screen is closed.

Right now the get-code handler starts a CountDownTimer of 59000 ms with 1000 ms ticks. The timer is a local variable, so nothing else can stop it. When the request succeeds, the code toasts "验证码:" plus the returned code. When a JSONException is thrown, in either the get-code callback or the earlier phone-check callback, the code only prints the stack trace. The phone-check onFailure only logs. So a malformed response leaves the button disabled, showing "秒重发", until the countdown runs out, and the user sees nothing.

I'll make the timer a field so the parse-error path and the lifecycle can reach it. In the get-code JSONException branch I'll post to the UI thread, cancel the timer, and call onFinish() myself. Cancelling alone would skip onFinish, and onFinish probably holds the logic that restores the button, so calling it directly reuses that reset instead of copying it. Then I'll toast "数据解析错误!". The phone-check callback gets the same parse-error toast, and its onFailure gets "请求超时!". All of this goes through runOnUiThread, because these callbacks don't run on the main thread.

I'll override onDestroy to cancel the timer when it isn't null, because the user may never request a code. Otherwise ticks keep arriving and updating views after the activity has gone. The success toast becomes "验证码已发送", and the code stays in the `code` field for the later comparison. One thing still needs a look: the timer is created before the response arrives, so the field should already be set by the time the JSON error path runs.

The registration test waits for a toast that matches the code. It has to expect "验证码已发送" instead. The button should still be non-clickable afterward, with text ending in "秒重发". A good extra test feeds a malformed get-code response and checks two things: the parse-error toast appears, and the button is clickable again.